In the box selection sheet's delete confirmation, the three callbacks handed to the confirm dialog are hard to tell apart. Two of them live in locals with generic names, function0 and function02, so a reader has to trace back to which remembered lambda each one holds. Give them names that say which is the confirm action and which is the cancel action. Behaviour must not change at all.

The composable remembers three lambdas keyed on mutableStateHolder: a confirm action, a cancel action and a dismiss action. Each is stored through updateRememberedValue when its changed check fires, then cast to Function0. The confirm and cancel results land in function0 and function02. These go to ConfirmDialog.showConfirmDialog in the confirm and cancel positions, next to the dismiss lambda, which is cast inline. The positions are easy to mix up when the names carry no meaning. An existing comment notes that cancel and dismiss only clear the pending key and never call onDeleteBoxClicked, and that fact is hard to check at the call site with generic names. I'll rename them onConfirmDelete and onCancelDelete, which match the on-prefixed style of the callback names nearby.

This is a pure rename of the two locals and of their single use at the showConfirmDialog call. I'll leave the dismiss cast inline. Pulling it into its own local is optional and would widen the edit. The argument order, the remember groups with key 1157296644, the flags 0, 0, 8385 and the restart-group handling all stay untouched. A test is hardly needed. At most, a UI test could confirm that pressing confirm still triggers the delete path and that cancel and dismiss only clear the pending key. Other files are getting similar parameter renames, which is consistent with this change, but nothing else here depends on these local names.